The department picker misbehaves in two ways. First, the breadcrumb span is built on a worker thread, although it backs views and should be built on the main thread before being handed to the UI. Second, the top "current department" row can show the wrong selection. When the selection is cleared, the row keeps its old highlight. Its underlying data object is also never updated to match what the row shows. Selection state should be consistent: the top row's model and view should always agree with what is actually selected.

Today processClickSpan starts a new Thread and calls mCs.getClickSpan(msg, -100) inside run(), then packs the result with mAllClickData into a YYKitData message for mHandler. The SpannableStringBuilder, with its click spans, is built off the main thread even though it ends up in views. I want to call getClickSpan before the thread starts, capture it as a final local, and leave only the message building and posting in the thread. That is the smallest change. Removing the thread entirely would also work, but it would change the message flow into mHandler, which is where every crumb change is meant to finish. I'll update both the Chinese method comment and the handler's Javadoc so they no longer say the span is built on a worker thread.

In __updateFrequentData, when mNewSelected is non-empty, only mShowCurrentDepartment.setSelected is toggled according to mCurrentUserOrgId. The mSdup model is left as it was, so the next time anything reads mSdup it can disagree with the view. I'll set mSdup.setSelect with the same value in both branches. In the empty-selection branch, the code currently resets only the "全选" label, and a comment states outright that the top row keeps its state. That leaves a highlighted row with nothing selected. I'll reset mSdup and mShowCurrentDepartment to false there as well, and rewrite the comment.

A test should check several things. After clearing all selections, the top row and mSdup are both unselected. When mNewSelected contains mCurrentUserOrgId, both are selected. When it does not, both are unselected. Crumb taps should still update the breadcrumb text through mHandler.